The channel screen misbehaves in three ways. The white status bar colour is lost once the navigation bar colour is set. When the saved channel values parse to nothing, no empty per-channel maps are built. Picking a plan position past the end of the plan list can crash or write to the wrong plan. The screen should keep both bar colours, always have channel maps, and stay in range.

In initView I call mImmersionBar.reset() and set barColor, then call reset() again before navigationBarColor. The second reset probably discards the white status bar colour, so I drop it and chain navigationBarColor on the same instance. When loading, I build the default maps only in the else branch of the StringUtils.isEmpty(value) check. A non-empty value that GsonToListMaps turns into null or an empty list skips that branch and leaves mapList unusable. I make the default-building run whenever mapList is null or has size 0, which also covers the empty-string case.

In the adapter's getData callback, setPlan receives the raw position. The comment there already notes that this position must fall within planList, while the displayed channel map uses a clamped one. I pass Math.min(position, planList.size() - 1) so the plan written matches what is shown. An empty planList would still give -1, so setPlan's handling of that case needs a look. Tests should cover a saved value that parses to an empty list, a position beyond planList, and both bar colours surviving initView.